The app has two names for one event bus: RxBus only forwards to EventBus2. Callers mix the two, which confuses readers about whether there are two buses. We want one bus, reachable by one name. Posting and subscribing must keep working exactly as before.

Right now RxBus is a thin alias. Its getDefault and getInstance both return EventBus2.getDefault(), so the real post/toObservable logic lives in EventBus2. Sites like NewDeviceFragment's ConnectNewDeviceEvent subscription and BaseConnectionGuideActivity's post go straight to EventBus2. I'm making RxBus the real implementation: a singleton wrapping a serialized PublishSubject, with post, toObservable via ofType, and a BUFFER-backed toFlowable. Then every caller moves from EventBus2 to RxBus. That includes the fragment, the preview activity, MainActivity and the community test. The alternative is keeping EventBus2 and deleting RxBus. I don't choose it because the alias's getInstance callers elsewhere would break.

The catch is that publisher and subscriber must share one instance. A ConnectNewDeviceEvent posted through one bus would never reach a fragment listening on another. So the migration has to be complete, and I still need to search the project for leftover EventBus2 uses. The existing test that subscribes to FollowEvent and asserts a single value after follow should pin this down.